On the report screen there are two problems. When fetching the report fails, or the response is missing fields, the user gets no feedback: the loading dialog closes and nothing is shown. Leaving the screen while the report is still loading also leaves its progress dialog attached to a window that is being torn down. The user should see a failure message, and leaving should close the dialog cleanly.

FetchReport's onPostExecute dismisses pDialog and then reads the keys from the JSON in order, ending with tmnaq. A null or partial response throws inside the try block. The catch only calls printStackTrace, so a failed fetch looks to the user like an empty report. I'll show a long Toast with "Something went wrong !" in that catch, using getApplicationContext() so it doesn't depend on the activity's window. The doc comment on onPostExecute currently says failures are only logged, so it needs updating. Keys that come before the first missing one are still assigned, and that stays as it is.

For the dialog, the activity has no onDestroy. If it is destroyed while the task is running, pDialog is still showing on a window that is gone. I'll override onDestroy to dismiss pDialog when it is non-null, before super.onDestroy(). The null check covers a destroy that happens before onPreExecute has run.

The test should check two things. First, after setup and then pause, stop and destroy, the latest dialog is no longer showing. Second, when the fetch is made to fail, the toast text appears.